The report-problem chat screen sets the send button's enabled and disabled icons with hard-coded numeric resource IDs. Any change to the resource set can shift those numbers, and the button would then show the wrong image or fail at runtime. The screen should use the named send drawables so the icons stay correct across rebuilds.

In ReportProblemChatObserver, one branch disables the send control: it turns off ivSend, gives it the image 2131231202 and disables etSendMessage. The other branch re-enables both and gives ivSend 2131231201. Those literals are build-generated IDs frozen into the source. Nothing ties them to a drawable, so regenerating R quietly breaks them. I will swap them for R.drawable.ic_send_disabled and R.drawable.ic_send, matching the disabled and enabled branches. That keeps the current mapping and makes the intent readable. I considered adding shared constants, but the generated R class already provides the names, and constants would bring back the same drift risk.

The fix only holds if those drawable names exist in the resources. This file also needs the app's R class imported if it does not already have it, as YourOrderObserver does with com.a2l.drivethru.R. The same literals sit in ReportProblemSendObserver, and YourOrderObserver has card-brand literals, so I am cleaning those up at the same time. A test should confirm that the disabled state shows ic_send_disabled, the enabled state shows ic_send, and the enabled flags stay unchanged.